When a country selection is pending, the serially-run task blocks its thread in a sleep loop until the waiting screen appears. That screen is shown by the same serial thread, so the wait can hang. The task should wait without blocking that thread.

This Runnable runs on the serial thread. When SetupScreen.isCountryPending(screen) is true, it loops on Thread.sleep(100L) until WaitingScreen.isShowing(). The comment does not say where the waiting screen comes from, and that screen is probably shown by the same serial thread. While this run holds that thread in the loop, the waiting screen cannot be displayed, so the loop may never end. That is a deadlock, not just a slow wait.

The fix is for the run to give up the thread instead of sleeping. If the waiting screen is not showing yet, I re-queue this same Runnable through com.jalreren.s40.Viber.runSerially, passing the same label, error message and screen, then return. The queued waiting-screen work can then run first. Once WaitingScreen.isShowing() is true, the next run goes on to screen.disableCategoryBar() as before. One edge case: if the waiting screen is never queued at all, this keeps re-queuing itself forever. That is still better than blocking the thread. A test should check that the waiting screen gets shown and that disableCategoryBar then runs.